ArgChecks has become a grab bag of aliases for Kotlin's null and equality checks. The same checkNotNull or areEqual behaviour lives under many names (checkNotNull, checkNonNull, checkResultNotNull, checkValueNotNull, validate, matches, areEqual, and more), each added for one feature area. Call sites should use Kotlin's own checks for plain value null checks and equality, and ArgChecks should keep only the positional parameter null check, so each check has one obvious spelling.

Today ArgChecks carries a dozen wrappers that all reduce to a null test or Objects.equals. Their comments tie them to features: account linking, channels, media, stickers, contact changes. In the unlinking permission checker, the access token goes through ArgChecks.checkNotNull, the String cast through checkNotNullParameter at position 0, and GraphConstants.BASE_URL through checkValueNotNull. Those are exactly Kotlin's Intrinsics.checkNotNull and checkNotNullParameter under different names. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull directly for the token and the base URL. The positional parameter check moves to ArgChecks.checkParameter, which the trimmed class keeps. I considered keeping the aliases and pointing them at Intrinsics, but that preserves the naming sprawl, which is the real problem. checkParameter stays because it carries the position in its message, "parameter N is null".

The message text may differ from before. The old positional wrappers went through checkArg, whose body I haven't checked. After the switch the parameter check reads "parameter 0 is null", and tests should pin exactly that. Intrinsics.checkNotNull also throws NullPointerException, but with no message. Every caller of the removed methods must be migrated in the same change or the build breaks. That covers the comments sheet, action click listener, XMPP handler factory, alert list updater, channel creation callback, sticker animator, menu tint helper and probably more. Tests should confirm that a null token throws before the connectivity check runs, and that the order of the checks is unchanged.